HTML documents opened with the project's data files don't report that an image's alt text is translatable, or that an image's src attribute supports databinding. Localization and data-binding features in the editor therefore skip these attributes. The language model for HTML should mark alt as translatable and src as bindable, as it already does for resizing, ids and tables.

The test builds a small web project with a p.html containing an img, a table, a form and a script, runs Main against it, and then checks what the HTML language data reports. Today it covers resizing attributes (width, height), the contextual action provider, id lookup, table and form detection, and the text language of script. It never checks translatability or databinding, and that matches the missing behaviour. The likely cause is that the HTML data files never declare alt as a translatable attribute or src as a databinding-capable one. isTranslatable and getSupportsDatabinding probably fall back to false for them.

I would fix this in the HTML definition data, not by special-casing img in code. The other properties are clearly data-driven, so that keeps things consistent. That file still needs a look to confirm where those flags live. For the test, I add alt='p' to the img so the attribute node exists. I then assert isTranslatable on that node and getSupportsDatabinding on the node key from getNodeXmlKey of src. This pins both flags down through the real loaded data.